Icons in the present-action bottom sheet never show up. Each row's image view stays empty because no image is ever actually loaded for the item's icon URI. Each item's icon should load into its row, and the load should be tied to the sheet's view lifetime.

Today `loadImage` reads `viewLifecycleOwner` and drops the value. It then starts an `ImageRequest.Builder` with the data and target set, but it never builds the request or hands it to a loader. So nothing runs and `presentActionItemImage` stays blank. The fix is to finish that builder. I pick the context once (`context`, falling back to `itemBinding.context`) and pass `viewLifecycleOwner` into `.lifecycle(...)` so the otherwise-unused owner is actually used. Then I call `.build()` and enqueue the request on `imageContext.imageLoader`. That is Coil's shared singleton loader, so I need the `coil.imageLoader` import, and I don't create a dedicated loader per call.

The lifecycle binding matters because the sheet can be dismissed while a load is in flight. Tying the request to the view lifecycle lets Coil drop it instead of writing into a detached view. A test should check that, given a `DomainIcon` with a URI, the item's image view receives the loaded drawable.